The shared list helper `ItemListAdapter` names three of its members `a`. One is the row-click callback, one returns the RecyclerView adapter, and one sets the items. Because of this, every presenter that uses it reads `adapter.a()` or `adapter.a(items)`, and click listeners override a method called `a`. A reader cannot tell which overload does what without opening the class. I want these members to have descriptive names that say what they do. Every caller should read clearly, and list behaviour should stay exactly as it is.

Right now `ItemListAdapter<T>` has two public methods called `a`. The no-argument one returns the wrapped `BindingRecyclerAdapter<T>`. The one that takes a `List<T>` forwards to `adapter.setItems(items)`. Its nested `OnItemClickListener<T>` also declares `a(T item, int position)`, and the row click handler calls that after it checks that `getAdapterPosition()` is not -1. In `EStatementPresenter` the click listener overrides `a` and force-unwraps the item before calling `contract.downloadStatement(pos, item!!)`. The init block and the success callback push data with `adapter.a(...)`. The error and retry paths compare `adapter.a().itemCount` against zero. The meaning depends entirely on overload resolution, and that is the root of the readability problem.

I'll rename the callback to `onItemClick`, the getter to `getAdapter`, and the setter to `setItems`, which matches the name of the method it forwards to. I'm choosing plain renames over wrapping the old names. Keeping `a` as deprecated aliases would leave the ambiguity in place. Adding Kotlin extension properties would hide the problem only from the Kotlin callers, and the data-binding class `RecyclerViewBindingAdapter` is Java. Because the listener is an interface, every implementer has to change in the same step or it stops compiling. `EStatementItemClickListener`, the anonymous listener in `EPinsPresenter`, and the Javadoc `{@link}` in the class comment all need updating. Every `a()` and `a(list)` call site also has to move, in `ActivitiesPresenter`, `RewardTxnViewModel`, `EPinsPresenter`, and the binding adapter's `setAdapter`. I should search the project for any other implementers or callers, including data-binding expressions in layouts that might reference the method by name.

Behaviour must not move. The null force-unwrap, the -1 position passed for the initial statement, and the `<= 0` and `> 0` item-count checks all stay as they are. A test should still pin a few things down. Tapping a row should call `onItemClick` with the item and its adapter position. `setItems` should reach the RecyclerView adapter. `getAdapter()` should return the same instance that the binding adapter sets on the RecyclerView.